The notification trampoline handler no longer builds against the current foundation library. It still imports the old logging package, fills the push message through setters that no longer exist, and reads a job queue, a foreground flag and a foreground-condition property under names the push service and its helpers have since dropped. The handler should compile again and keep its current behaviour. A tapped notification should still carry its ID, title, body and data, a notification with an ID should still be queued once, and the foreground display checks should work as before.

The handler copies the intent extras into a new PushRemoteMessage using setNotificationId, setMessage, setNotificationTitle and setNotificationData. It then checks pushService.jobQueue for a job with the same notification ID and queues a NotificationJob only when the ID is non-null and no match exists. In the foreground it reads isForegroundPushEnabled and condition.shouldShowInForeground. None of these match the types any more. PushRemoteMessage exposes title, body and data as properties and is gaining a notificationId property that is a non-null String. BasePushService keeps its jobs in pendingJobs, which is becoming internal. ForegroundPushNotificationReady now declares shouldShowInForeground() as a function. Logging has moved to org.slf4j.

I will follow the new API instead of adding shims back into those classes. The message keeps its title and body, and the sibling classes are moving the same way. Because notificationId cannot be null, I will assign notificationID ?: "", while the queueing decision still tests the raw notificationID for null. That way a missing ID still queues nothing. The data extra has to be cast to HashMap<String, String> to fit the data property. That cast is unchecked, so it still throws only when the extra is not a HashMap at all and does not check the key or value types, and I will suppress the warning there. pendingJobs is internal, which is fine as long as this handler sits in the same module as BasePushService, and that still needs a check. I also need to confirm that isForegroundAllowed() exists on the push service and is the right replacement for the old flag.

A test should show four things. A tap with an ID queues exactly one job, even when it is repeated. A tap without an ID queues none. Title, body and data reach the message unchanged. In the foreground, the condition function is what decides whether the notification shows.